The click listener that routes lock-screen, intruder and protect-list actions doesn't build. It references a dialog binding under a name that doesn't exist, calls the interstitial helper through an entry point it doesn't offer, and contains branches that reach into InMobi and IronSource internals no served package exposes. The app's own actions need to compile and keep behaving as they do now.

ActionClickListener switches on an action kind. Besides the app's own cases, it carries a kind 13 branch that calls o8_2.a with host, payload and view, and an else branch that casts host to v7 and calls it.i?.a. Those types are SDK internals the build can't resolve, so I'm moving both branches unchanged into a separate glue class that stays out of the build. Stubbing the SDK classes or reaching them reflectively would only hide the dependency. The catch is the else branch: today any unmatched kind lands there and throws ClassCastException when host isn't a v7. Afterwards an unmatched kind silently does nothing, so I should check that no app caller relies on a kind the remaining cases don't cover.

Two smaller fixes are needed too. The binding import becomes DialogNewAppBinding, aliased as NewAppDialogBinding so the call sites stay untouched. InterstitialUtil.instance.showInterstitial becomes InterstitialUtil.InstanceHolder.INSTANCE.showAd, the form AllFileAccessSheet also uses. The timing stays the same: startActivity runs only inside the ad callback, and the dialog is dismissed right away. A test should pin exactly that order, with dismissal immediate and the activity launched only once the callback fires.